Across these activities, each banner AdView is created as a local variable in onCreate and never released, and the dialog is left as it is when the activity goes away. On leaving an activity, the banner should be torn down and the dialog closed, so neither leaks the activity or outlives it.

Right now onCreate builds the AdView with "YOUR_PLACEMENT_ID" and BANNER_HEIGHT_50 as a local, adds it to banner_container, and then drops the reference. The activity has no onDestroy, so nothing ever calls destroy on the banner. That probably lets the ad SDK keep holding the activity context. myDialog is already a field, but nothing dismisses it on teardown, which can produce a window-leak warning if it is still open. The simplest fix is to promote adView to a field, like myDialog, and override onDestroy to call adView.destroy() and myDialog.dismiss() before super.onDestroy(). I'm doing the same in every sibling activity that follows this pattern, so they stay consistent.

The edge case I need to check is whether myDialog is always assigned by the time onDestroy runs. If it is only created on demand, dismiss() would throw a NullPointerException, so I'll confirm where it is initialized. adView is assigned early in onCreate, right after setContentView, so it is probably non-null there. A test should destroy the activity, including with the dialog open, and confirm there is no crash and no leaked-window report.